The walker/bank script is sprinkled with redundant unary plus signs on integer table lookups, such as `+intTable[0]` and `+intTable[31]`, and with a literal written as `+45.0+0` in the hitpoints check. These do nothing at runtime but make the conditions, sleep calls, hop counters, cooldown rolls and withdraw calls harder to read and review, and they invite confusion about whether some conversion or arithmetic was meant. Please tidy these expressions so they read plainly, while keeping the script's behaviour exactly the same in every branch.

Throughout the class, values are pulled from `intTable` and sometimes carry a leading unary plus. It appears in `cooldownMillis = AutomationUtils.randomBetween(+intTable[31], +intTable[32])` in both places where the cooldown is rolled, in the distance checks against `npcSpot` and `bankDestination`, in the `hopCount` and `restartCount` guards and increments, in `Time.sleepTicks(+intTable[0])`, in the `WorldPoint midpoint` constructor, and in one `BankRouter.withdrawIfBanked` call. The hitpoints check compares `AutomationUtils.hitpointsPercent()` against `+45.0+0`. None of this changes any value. The noise is the whole problem: readers stop to ask whether a cast or an offset was intended.

In Java, unary plus on an `int` element of `intTable` gives back the same `int`. I should still confirm `intTable` is an int array, because unary plus promotes `byte`, `short` and `char` to `int`. For an int array it is a true no-op, and method overload resolution for `randomBetween`, `sleepTicks` and `withdrawIfBanked` stays the same. The literal `+45.0+0` is a double plus an int zero, which folds to the double 45.0. Writing `45.0` keeps the type `double` and the value the same, so the strict less-than comparison against the hitpoints percent still behaves exactly as before.

I am choosing the narrow fix, which is to strip the redundant operators in place. The other option would be to pull these lookups out into named constants, for example for the sleep tick count or the cooldown bounds. That would help readability more, but I do not confidently know what each table index means across the project, and renaming touches far more code. The table access pattern is also shared with code outside these hunks. So I am leaving the indices, the table, and every comparison operator (`>`, `<=`, `<`, `>=`) as they are. The aim is purely syntactic cleanup, with no change to control flow.

A few spots need care while editing. The compound assignments `hopCount += +intTable[0]` and `restartCount += +intTable[0]` have to stay compound additions and must not turn into plain assignments. The `<` in the `hopCount` and `restartCount` guards must stay strict. The `distanceTo(npcSpot)` pair keeps its complementary `>` and `<=` tests on the same threshold, so exactly one of those branches still applies for a given distance. Places that never had a plus, such as `Time.sleepTicks(intTable[0])` after the walk calls, `distanceTo(midpoint) > intTable[13]`, and the other withdraw calls, stay untouched. I should also scan the rest of the file for remaining `+intTable` or similar odd literals, so the cleanup is consistent and not left half-done.

No other files need to change. The public surface stays the same: `bankArea`, the status-reporting `AccBuilderRat.currentAction` strings, and the method signatures. A quick search for callers is therefore only a sanity check.

For verification, behaviour should be identical. A test, or at least a careful compile-and-run check, should pin down a few things. The cooldown is still drawn from `randomBetween(intTable[31], intTable[32])`. The hitpoints threshold is still strictly below 45.0, so an exact 45.0 does not trigger eating. The hop and restart logic still runs only while the counter is below `intTable[0]` and still increments by that amount. The walk-to-spot branch boundaries around `intTable[10]` are unchanged. Compiling cleanly with no new warnings does not by itself confirm that no type promotion was silently lost.